Searching the gun list breaks when the search text contains square brackets or braces. A search such as "M[1" or "M[1]{2" should match a model named "M[1]{2}" as plain text, not be read as pattern syntax. Separately, regenerating the gun table from a list of guns loses the numeric magazine count, and a Combination gun does not come back correctly afterwards. Both problems matter because searching by model name and rebuilding the collection should keep exactly what the user entered.

The search conversion in GunDatabase turns the user's text into a pattern. Today it escapes '.', '+' and ')' one at a time, and it does this in both the regex-preference branch and the non-regex branch. It does not escape '[', ']', '{', '}', '|', '^', '$' or backslash. So "M[1" opens a character class that never closes, and "{2" can be read as a quantifier. My fix is one replacement per branch that escapes that whole set, backslash included. It has to run before the existing fixes so that their backslashes are not escaped a second time. I leave '*' alone because the search uses it as the wildcard, as the "*M[1*" test input shows.

genGunTable currently writes magCountTxt but not the numeric magCount. It also leaves out several columns that are NOT NULL: roundsFired, imageUri, comboType and the four second-barrel columns. Rows are probably rejected or come back incomplete. I will write those columns the way GunEditActivity writes them. comboType comes from isLongGun(), and the second-barrel columns are empty strings when getCaliber2() is null. The code that reads caliber2, chamber2, choke2 and twistRate2 back into a Combination also needs a look.

The tests should add two guns whose models are "M[1]{2}" and "M2". They should then check that "*M[1]{2*" and "*M[1*" each match exactly one gun, and reset the search string afterwards. Another test should regenerate the table with a Handgun whose magazine count is 3 and a Combination with a smooth-bore barrel. It should check that the count reads back as 3 and as "3", and that the Combination's type reads ".22 LR/12ga Combination Pistol".